The payment-method extension helpers copy the receiver into a local `val method = this` before using it. This adds noise and makes simple functions harder to read. Clean them up so they use the receiver directly, matching the same tidy-up done in the address adapter and forgot-password screen, with no change in behaviour.

Each helper (`getLastFourDigits`, `getPaymentMethodType`, `resolveType`) starts by binding `this` to a local `method` and then calls through it. Inside an extension function the receiver is already implicit, so the alias adds nothing. In `resolveType` it feeds a `when` whose branches check `PaymentDetails` and `CreditCardMethod`, and the `else` branch interpolates it into the "Unknown class" message. I'll call `takeLastFour()` and `resolveType()` directly and switch the `when` subject and the message to `this`.

Smart casts and the message text come out the same, because `this` is a stable receiver just as the local was. Nothing else in this file needs to change. The adapter and activity get the same `_this` removal, so the cleanup stays consistent. Existing tests, if any, should still pass: a credit card maps to CreditCard, payment details map to GiftCard, and any other subtype throws IllegalStateException.